The sniper barrel on an RF turret never fires. Placed near an enemy, it sits idle while the buckshot and cannon variants work. It should fire sniper shots like its siblings, and a regression test should make sure it keeps doing so.

In BasicEntity, the type "rf_turret_barrel_snipe" is configured by calling setVariables_rf_Turret_Barrel("snipe"). The buckshot barrel passes "buckshot", which probably matches what the setup method expects. The sniper branch inside that method probably keys on "sniper", so "snipe" likely falls through and leaves the barrel without a shot type. The fix is to pass "sniper" at the call site. I could make the method accept "snipe" as an alias, but that would add a second spelling that nothing else needs. I still need to check how setVariables_rf_Turret_Barrel decides which shot to use.

The test places a vc_guard at (2,2) as the target and a rf_turret_barrel_snipe at (4,2). It runs 3000 ticks, advancing the map and updating the barrel each time. It then scans a 10×10 block of grid squares from offset B for entities of type "sniper_shot_rf" and asserts that it finds at least one. Looking for that exact shot type, rather than any projectile, is what ties the test to this bug.